Turning a saved image file path into a content Uri leaves the MediaStore query cursor open on every call. This leaks database resources and can trigger strict-mode or leaked-cursor warnings. The cursor should always be released once the lookup is finished, whether or not a row is found.

In AppUtils, the lookup queries the images table for a row whose Images.Media.DATA equals filePath. If a row is found, it reads the _ID and returns a Uri appended to EXTERNAL_CONTENT_URI. Otherwise, if savedFile exists, it inserts a new row. Neither path ever closes returnCursor, and neither does the case where the cursor is non-null but empty. So every call leaks a cursor.

I could wrap the whole thing in try/finally, but the early return in the match branch and the else-if chain make it simple to close explicitly. I close right after reading the id, before returning. Then I close a non-null cursor once the match branch is skipped, before the savedFile.exists() check. To do that I split the else-if into its own if. A null cursor has to be guarded. A test should check that the cursor is closed in the found case, the empty case, and the file-missing case.